The Column 5 seats template no longer builds against the room module's current seat-layout binding or its uid validity helper. The generated binding it imports and the seat properties it reads (micOwner, mic1 to mic20, superMic) are not what the room binding exposes today, and the `isValid` import it relies on is not where it expects. The same breakage affects the default and video room templates. I want the 20-seat template to compile and behave as before: the same seats bound to the same mic indexes, the super mic toggling, and the switch between 15 and 20 seats.

Today `Column5SeatsTemplate` imports `FragmentSeatsTemplateColumn5Binding` from the room module's generated databinding package and reads seat views by their generated names: `micOwner`, `mic1` through `mic20`, and `superMic`. It also imports `isValid` from `uid`. The seat layout the room module now exposes lives in `app.room.binding`, and it names its seat properties `micOwnerSeat`, `jaldeVik1` through `jaldeVik20`, and `superJaldeVik`. The uid helper is `isValidUid`. So every binding access and that one import no longer resolve, which is why the template does not compile.

I could rename the binding type everywhere it appears in the file, but the class header and any lazy binding setup probably still refer to `FragmentSeatsTemplateColumn5Binding`. Importing `MicSeatsBinding as FragmentSeatsTemplateColumn5Binding` keeps those references as they are and confines the change to the import. I do the same for the validity check, `isValidUid as isValid`, so the call sites, probably in the CP effect code, keep reading as `isValid`. The sibling templates take the same approach: the default template aliases `RoomMicSeatsBinding` and the video room template aliases `VideoRoomSeatsBinding`. That keeps the three consistent. The layout id passed to `BaseSeatsTemplate`, `R.layout.fragment_seats_template_column5`, stays as it is. I still need to check that the new binding actually corresponds to that layout.

The property accesses I cannot alias away, so each one gets the new name. In `bindSeatViews` the order and the mapping must stay exactly as they are: OWNER to the owner seat, MIC_1 to MIC_8, then SUPER_MIC, then MIC_9 to MIC_20, each to the seat with the same number. An off-by-one between `jaldeVikN` and `MicIndex.MIC_N` would quietly put users on the wrong seat, so I keep the numbers matched line for line.

`openSuperMic` depends on the new names in two ways. The super seat's visibility flips between VISIBLE and GONE according to `isOpenSeat`. Then both the super seat and the owner seat are cast to `IDeluxeMicDecorApi` to set their seat state from `isOffSeat`. Those casts only work if the views behind `superJaldeVik` and `micOwnerSeat` still implement that decor interface. The compiler will not catch a mismatch there, so the view types need a look. The `switchTo15MicMode` and `switchTo20MicMode` helpers must keep acting on the fourth row only, seats 16 to 20, as the comment describes: hide them for 15 seats and show them for 20.

The default and video templates need the matching renames against their own bindings. Their naming differs: the default binding uses `mic_1` and `super_mic`, and the video binding uses `jaldeVik1` but keeps `micOwner`. Anything else that reaches into these bindings directly will have to be updated by name too, so I will search for remaining `binding.mic` uses across the room module.

A test should build this template in a host activity and check a few things. Each MicIndex from OWNER through MIC_20, plus SUPER_MIC, should map to the seat view with the matching number. Switching to 15 seats should hide exactly seats 16 to 20 and leave 1 to 15 visible, and switching back to 20 should show them again. `openSuperMic(true, …)` should make the super seat visible and `openSuperMic(false, …)` should hide it, without a ClassCastException on either cast.